The studio step-rendering helpers live in a class named `ft`, a meaningless name. Call sites such as the step switch in ArrayHelpers and the box layout in ContentLambda read as `ft.j`, `ft.o` and `ft.R`, so nobody can tell what they do or where they belong. The class should get a descriptive name that says it holds the studio step composables. Behaviour must not change.

In ArrayHelpers, the step switch sends each step to a static method on `ft`. Step 0 goes to `j`. Step 1 goes to `o` for stories and `a` otherwise. Step 2 goes to `i`. Step 3 goes to `k` when it is not a story. The last step goes to `l`, and everything else goes to `h`. Each call passes `studio`, `onUpdate`, the composer and 0. The same class also holds `R`, which ContentLambda uses to wrap a modifier into a `ModifierChainElement`. Nothing is broken. The class name just hides what the code does. I'm renaming the class to `StudioSteps` and keeping the method names as they are, so this stays a pure rename with no signature or logic changes and the branch order stays exactly the same.

I also need to update every other reference to `ft`. ContentLambda's `ft.R` is one. A project-wide search for any other `ft.` uses is still needed, or the build breaks. Similar renames of other unclear classes (`r10`, `rh1`, `os0`) are going through alongside this one, so the imports and call sites have to stay consistent with them. A compile plus a check that each step index still renders the same screen is enough to confirm it, because the behaviour should not change.